The incentives repository turns the reward incentives from the API into a list through an unclear call into an image-loading library's internals, and it imports the API call wrapper from an old location. Incentive fetching should build its list plainly and use the shared network fetch helper that the other pbis repositories use.

Right now fetchIncentives wraps repository.api.getIncentives in safeApiCall from app.util. On success it maps rewardIncentives through com.bumptech.glide.c_2.S, and if that is null it falls back to listOf(). What that helper does is unclear. Relying on a third-party image library's internal symbol to copy a list is fragile, and it ties this repository to that library for no reason. The plain Kotlin toList() gives the same list result and reads clearly. The null case keeps its empty-list fallback.

For the wrapper, NotesRepository and StudentIncentivesFetcher are moving to network.fetchApiResource. I import it here under the alias safeApiCall so the call site stays the same. The ApiResultSuccess and ApiResultError branches are unchanged, so errors still map to IncentivesFailure with the message. Tests should check three things: a non-null list maps to IncentivesSuccess with the same elements in the same order, a null rewardIncentives maps to an empty list, and an error result keeps its message.